The ad-gated screens call the shared view models, the interstitial helper and the collapsible native banner in several different ways. Some screens go through getter functions, and each one passes its own names for the ad callbacks and the banner's collapse and expand callbacks. Those names no longer match the shared APIs, so screens such as the AI transform photo picker do not line up with them. Every screen should reach the same base-activity view models and use the same callback names. That keeps the screens consistent and lets them compile against the shared ad components.

Today AiTransformChoosePhotoActivity fetches its view model with getMainTabViewViewModel() and calls isShowAds() and isShowNativeAds() as functions before collecting them. It calls NewChapterInterAds.forceShowAds with named arguments context and action. It passes onStopAds and onResumeAds to NewChapterNativeBannerCollapseView. The sibling screens have the same problem, each with its own argument names. One uses onClickCollapseAdsButton and onClickExpandAdsButton, another uses onStartCollapse and onClickClose, and the first also uses onDone for the interstitial. The shared components now take activity and callback for the interstitial, onClickTurnOffAds and onClickTurnOnAds for the banner, and expose mainTabViewViewModel as a base-activity property whose isShowAds and isShowNativeAds are properties. So every call site has to follow those names.

I am updating the call sites to the shared signatures, not adding overloads or aliases in the shared components. Aliases would keep the inconsistent names around for good. The fix here is a rename at each call site, and the behaviour stays the same. The banner is still shown only when resumed, isAllAdsOn and isNativeOn are all true. Turning it off still sets resumed to false, and turning it on sets it back to true. The intent still opens from inside the forceShowAds callback, with the Activity cast unchanged. I also pass mainTabViewViewModel to AiTransformChoosePhotoView and the banner, replacing the getter call.

The rename also has to be applied in the other screens. That includes RemoveBackgroundCropPhotoActivity, which also switches to recentViewModel.isRequesting and renames the arguments to its screen. It also covers AiToolsSelectPhotoActivity and AiPhotoListActivity, and the new download activity should follow the same pattern. Remaining getter callers probably need a search. A test would check that the banner only appears when all three flags are true, and that each callback flips the flag the right way.